In BookListAdapter, the variable that holds the book title used in the search hint is called langCode. It holds a title, not a language code, so the code is misleading to read. Rename it to describe what it holds, with no change in behaviour. Nearby files get the same naming cleanup.

When a book is picked, the adapter switches the search field to number input. It then picks a title. If the "title" setting equals R.string.local, it takes book.bookTitleYoruba; otherwise it takes book.bookTitleEnglish. That title goes into the hint "Search chapter in …". The local variable holding it is named langCode, but it never holds a language code. Anyone reading it would expect a short code like "en" and could misuse it later. I'll rename it to bookTitle, which says exactly what the ternary yields.

This is only a rename inside one block, so the condition, the hint text and the hideKeyboard call all stay as they are. The variable is declared and used right there, so no other reference needs updating. I'm doing the same kind of cleanup nearby: the goTo extra in SplashScreen, chapterAndVerses and verseRange in SearchResults, and chapterAndVerse and bookIndex in MainActivity. No new test is needed beyond checking that the hint still shows the Yoruba title for the local setting and the English title otherwise.